The CORBA connection-cache servant that maps pool names to the connection cache uses local variable names that mislead. The pool index is held in a variable named as though it were a name string, and the servant built in IgetConnection is called "temp". Anyone reading the error paths or the pool-lookup logic has to work out what these hold. I want the locals in this class renamed so each says what it holds: an integer pool index and the servant being registered. This is a readability pass only. No behaviour, messages or signatures change.

Every public method here that takes a poolName string (IgetConnection, IsetMinConnsOnPool, IsetMaxConnsOnPool, IgetMaxConnsOnPool, IgetMinConnsOnPool) starts the same way. It declares an int called pName set to -1, then maps "EVENT_MANAGEMENT" to 0, "TRANSACTIONS" to 1 and "REPOSITORY" to 2. Any other string throws IConnCacheException with the "Invalid pool name" message. The int then goes to theServersConnCache. The problem is only the name: pName reads as "pool name" while it holds an index, and the real name sits right beside it in poolName. In IgetConnection the IdlConnection wrapping the connection from getAvail is called temp. That hides its role: it is the servant we register with OrbObjActivator and must Irelease if registration fails.

So I'll rename pName to pool in all five methods and temp to servant in IgetConnection. This matches the wider cleanup under way nearby, where vague locals such as abc, ENG, ObjName and i1 get descriptive names. The parameter poolName keeps its name because it is part of the servant's signature and already fits.

The code suggests a bigger refactor. The five-way copy of the string-to-index mapping begs for a shared helper, or a lookup table or enum. I'm holding back on purpose. Pulling it out would change where the exception is raised from, and it mixes a structural change into what should be a rename that a reviewer can check in seconds. The duplication can be dealt with separately. I also won't touch the catch blocks' logic. That includes the CorbaActiveObjException branch calling servant.Irelease() without a null check, and the generic Exception branch, which does check. Renaming them as they are keeps the review purely mechanical.

There are edge cases to watch in a rename like this. I must not miss any use, so every assignment, every call to setMinConnsOnPool, setMaxConnsOnPool, getMaxConnsOnPool, getMinConnsOnPool and getAvail, and every Irelease must switch to the new name. The new names must not shadow anything. I need to check that the class has no field called pool or servant. If it did, the local would silently take precedence, and any later reference meant for the field would bind to the local instead. The compiler should catch any stray reference to the old names. IgetMaxConnsOnPool and IgetMinConnsOnPool also have maxConns and minConns locals. Those are already clear and stay as they are.

Nothing outside this class should need to change, because all the renamed identifiers are method locals. The IDL-generated base IconnectionCachePOA and its callers see the same method names and parameters. Other files in the same cleanup rename their own locals on their own.

For tests, behaviour is what must stay fixed. Each of the three valid pool names should still reach the cache with index 0, 1 or 2 respectively. An unknown name should still raise IConnCacheException whose message quotes the bad name in the same wording. For IgetConnection, a failure during registration should still release the servant before the exception is converted. A mock or stub of the connection cache recording the index it receives would pin the mapping, and compiling the class is the main check that the rename is complete.